Two waterfall problems. First, when a refresh is asked while a load is still running, the request is lost, so the position keeps stale content until something else triggers a reload. A refresh that arrives mid-load should be remembered and honoured once the running load ends. Second, a loaded loader that one waterfall takes from the cache stays linked into the chain of the waterfall that first held it. That old waterfall can still reach it, and its tail can point at a loader it no longer owns. A taken loader should belong only to the waterfall it fills.

The manager guards its loads with an AtomicBoolean named `loading`. As I understand the current `refresh()`, it does nothing when that flag is already set, probably to keep two loads from racing on one position. That guard is right, but it throws the request away. The fix is to record that a reload was asked and start it when the running load finishes. A single boolean is enough, because several refreshes asked during one load should collapse into one reload. Counting them, or starting a second load in parallel, would bring back the race the guard exists to prevent. I need to check where the load ends, on both the success and the error path, so that the pending flag is consumed there and cleared before the next load starts. Otherwise an error would leave the request stranded.

The loaders of a waterfall form a doubly linked chain, with the waterfall keeping a `tailLoader`. When `insertHead` takes a cached loader, it links it at the front of the new chain but leaves its old `prev`/`next` links and the old waterfall's ends untouched. The cause is that a loader does not know which waterfall holds it. Copying the loader is not an option, because the whole point of the cache is the already loaded ad. So the loader has to record its owner, and taking it must first unlink it from that owner: join its neighbours, move the old tail back when it was the tail, move the old head forward when it was the head, and then make the new waterfall its owner. The loaded state must survive the move. I also need to look at `appendLoader` and any other spot that links loaders, so that the owner is set consistently everywhere.

For tests, the refresh case sets `loading` through reflection on a manager built with a null argument, calls `refresh()`, and checks that the pending flag is set. No real load is needed for that. The chain case builds two waterfalls on one widget and appends two loaded loaders to the first. The loaders come from an `AdLoader` subclass with an empty `loadAd` and `loadSucceeded` set, since a waterfall's chain takes only loaded loaders. The test then moves the tail loader to the head of the second waterfall. It should pin down that the moved loader's owner is the second waterfall and its `prev` is null, that the remaining loader's `next` is null and it is now the first waterfall's `tailLoader`, and that the moved loader is still ready.